Row and column spacing across the app's composables is built through several different arrangement helpers, such as RowSpacing.spaced, Arrangements.spacedBy, Arrangements.spacedByAligned and LayoutSpecs.spacedBy. The spaced layout should be built through one shared path, so that every screen behaves the same way and changes stay in one place.

In this lambda, the centered row in the else branch gets its policy from RowPolicies.create. The spacing argument for that call is RowSpacing.spaced applied to AppTheme.dimens(composer15).spacing.large, and the alignment is ComponentDispatcher.BIAS_CENTER. Other screens do the same job with other helpers: Arrangements.spacedBy, Arrangements.spacedByAligned and LayoutSpecs.spacedBy. Because the entry points are scattered, a change to spacing behaviour would have to be repeated at every call site. I am routing the spacing through app.core.ComposeBridge.spacedBy, which already holds the padding helpers. I am not picking one of the existing arrangement classes as the winner.

The spacing value and the alignment stay exactly as they are. Only the way the arrangement is built changes. Other files make the same swap, including the aligned form, which takes an extra alignment argument. A test should check that the row still puts the large theme spacing between its children and stays centered.